In the self-help print list, paging gets out of step after a failure. When loading more fails, the page counter stays raised, so the next retry skips a page and those records never appear. After a refresh, the list can also keep a selection from the previous data. A failed load should retry the same page, and a fresh first page should start with nothing selected.

Right now onLoadMoreRequested posts a delayed runnable that raises page before it sends the request, and the comment there says plainly that a failure does not roll it back. In the request callbacks, both the catch around parsing and onFailure just call printAdapter.loadMoreFail(). The adapter then lets the user tap to retry, but page has already moved on, so the retry asks for the next page and one page of results is lost. I'll decrement page in both failure paths. Putting the rollback in the callbacks, not in the load-more trigger, means every way a request can fail is covered. I guard it with page>1 so a failed first load, or a refresh, never drops the counter below 1. The comment needs updating to match.

When page==1 the code clears dataList, but selectedPosition keeps whatever index it had before. That index can point at a different record or past the end of the new list. I'll reset it to -1 at that point. A test should check three things. A failed page-2 load followed by a retry asks for page 2 again. A first-page failure leaves page at 1. A refresh clears the selection.